Tests that check whether tapping a link-opening control ("Open link" on feedback and quiz shares, "View attachment" on tickets) launches the right URL each repeat the same Robolectric shadow lookup on the next started activity. That ties every test to Robolectric internals. The check should be one shared, readable assertion.

Right now FeedbackQuizTest taps "Open link", then pulls the next started activity through Shadows.shadowOf on the activity's application and compares its data string with the share link that was matched. TicketsTest does the same for "View attachment". This is two copies of the same plumbing, and each file needs its own Robolectric import. I want each test to state only its intent: this tap opened this URL. So I'm using an `opened(...)` helper that takes the result of `device.command("tap …")` and returns the URL that was launched. It probably lives in AppTest, since both classes extend it, and I still need to check it there. With it in place, both Robolectric imports can go.

One thing to preserve is that the link regex is still matched against the output of the share tap and still compared against the QR text. Only the final open check changes. The HTTP POST that follows should keep working unchanged. The TicketsTest case has to assert the exact attachment URL too.